The TNT procedures, and similar ones like the hammer, are cluttered with casts that do nothing. Every mob spawn passes its two null arguments through explicit type casts. The explosion power is cast to float. The tick delay is cast to int even though it is already an int expression. Two imports exist only to support those null casts. This noise makes long, repetitive files harder to read and review. The wanted result is cleaner source with identical behaviour: the same explosion, the same mobs, the same initialisation, and the same delay.

This procedure waits a delay and then acts. After `(int) (3 * 20)` ticks it fires an explosion through `func_217385_a` with power `(float) 2` and `Explosion.Mode.BREAK`. It then spawns three rounds of 23 mob types above the position. Each mob goes through `func_213386_a` with `SpawnReason.MOB_SUMMONED` and the arguments `(ILivingEntityData) null` and `(CompoundNBT) null` before `func_217376_c` adds it to the world. None of those casts changes a value. `3 * 20` is already an int. The literal 2 widens to float implicitly. A bare null is assignable to either reference parameter.

The casts are the problem, not any behaviour. There are 23 near-identical spawn blocks, so these casts account for much of the line length and hide the parts that differ between blocks: the entity class and the `EntityType` field. The imports of `ILivingEntityData` and `CompoundNBT` exist only for the null casts. Once the casts go, those imports are unused and should go too.

One alternative is to fold the 23 blocks into a loop over a list of entity types. That would shrink the file more. It would also change structure and risk altering spawn order or the `instanceof MobEntity` checks, which goes beyond a pure cleanup. I am keeping every block as it is and only dropping the redundant casts. Each spawn block stays byte-for-byte comparable to its neighbours, and a reviewer can check the change mechanically.

The real risk in removing casts is overload resolution. A cast on a null argument sometimes exists to pick one overload over another. If `func_213386_a` has another five-argument overload whose last two parameters are reference types, a bare null becomes ambiguous and the code stops compiling. The `(float)` on the power has the same concern for `func_217385_a`: if another overload takes a different numeric type in that position, the int literal could bind differently. I still need to look at the available overloads of both methods to confirm the call sites resolve to the same targets. The compiler will report any ambiguity, but it would say nothing about a silent rebinding, so the check matters more for the explosion call.

Other files need the same treatment. The compact TNT procedure has the same null-cast spawn calls and the same two imports to drop. The hammer procedure wraps integer offsets in `(double)` inside coordinate arithmetic such as `(int) (x + (double) 1)`. There the cast is also a no-op, because `x` is a double and the addition already promotes. The outer `(int)` truncation must stay exactly as it is, since the existing comment warns that it truncates toward zero for negative coordinates. Other generated procedures probably follow the same patterns and are worth sweeping in one pass.

Verification should pin down unchanged behaviour. The build must compile with no ambiguity errors and no unused-import warnings in these files. In game, the procedure should still wait 60 ticks, create a block-breaking explosion of power 2 on the server side only, and spawn 69 initialised mobs at y + 5. For the hammer, breaking blocks at negative fractional coordinates should hit the same positions as before.